The edge-storage playback test in TimelineJobsTest presses the timeline's "previous" button once and only checks that some file from the chosen storage plays with a URL of roughly the right shape. It never checks which file plays, and it never covers pressing "previous" a second time in a row. The test should confirm that repeated presses step back one recording at a time, and that each playback URL names the exact file that is playing.

Today the test picks a storage option, waits for media data to load, clicks timeline_previous_button once, and waits until playback is running from the chosen storage with source(timeline) equal to the current item's edgeStoragePlaybackUrl. It then matches the source against a pattern whose media_id ends in any run of digits. So a jump to the wrong file passes. A failure on the second press, where the timeline may still be fetching data around the first file, is never exercised.

I plan to press the button twice in a loop. After the first press I take the playing item's date as the reference. Per the comment, Garage records every 30 minutes, so after the second press the playing item's date must be exactly 30 * 60 * 1000 ms earlier. On the first press no earlier date is known, so the wait skips that check by treating the reference as zero. The wait condition also requires that getMediaModel().isRetrievingData() is false, so the next click isn't issued while the timeline around the current file is still loading. That is probably the source of flakiness for a second press.

For the URL check I keep the same regex but replace the free digits with the item's start time in seconds, date.getTime() / 1000. That ties media_id to the actual file. Because the lambda captures the reference, I copy it into a fresh local each iteration so it stays effectively final. I add the press index to the failure message so a failure shows which step broke.